write_long_array pads once up front and then writes each element through write_longWithoutCheck, so the checks a single write_long performs are skipped for array elements. Arrays should be encoded exactly as repeated write_long calls, so readers decode them identically.

Today write_long_array computes curr % 4 by hand and calls writePadding for the gap, wrapping any IOException in COMM_FAILURE. It then writes each int with write_longWithoutCheck. As the name suggests, that path skips whatever checking write_long does, probably a capacity or boundary check. So a long array can behave differently from the same values written one by one. The simplest fix is to call write_long for every element. write_long already pads to a multiple of 4. After the first element, each value is 4 bytes, so the rest need no padding and the manual alignment block can go.

One subtle change is len == 0. The current code writes the padding even for an empty array, but now nothing is written. I still need to confirm that read_long_array does not align before it reads zero elements. If offset + len runs past the array, ArrayIndexOutOfBoundsException is still thrown after some elements have already been written. Tests should round-trip an array that starts at an unaligned position and an empty array, and compare a large array against individual write_long calls.